Three problems on the dissolved-oxygen node screen. If a calibration is resumed while the stored update rate is already 0, the saved rate becomes 0, so cancelling or finishing leaves the node never polling. Closing the screen registers its view with the debug client's view mapper again instead of unregistering it, so stale screens pile up. Refreshing the sensor display also writes the node to the database, which a display refresh should not do.

When a calibration starts and calibAvailable passes, the code copies tmpNode.mRequestUpdateRate into pollRate and then stores 0, so cancel and completion can write pollRate back. A calibration that resumes finds 0 already stored and overwrites pollRate with it, which loses the real rate. I keep the previously saved pollRate by copying the live rate only when it is non-zero. The edge case is a node whose real rate is 0 and which has no earlier save. pollRate then keeps whatever value it already had, so its initial value still needs a look. A test should start a calibration, start it again without cancelling, then cancel, and check that the original non-zero rate comes back.

onDestroy calls NwkDebugClient.ViewMapper.registerView, the same call made on creation. That looks like a copy slip, and the pressure, watermark and tensiometer screens have the same slip, so all of them switch to unregisterView. Whether the mapper matches a new ViewContainer to the registered one by root view and name still needs a look. The method that builds myMap and calls sensorsDisplay.setSensorCfg also calls transferToDB(2). That persists the node as a side effect of a UI refresh, and during a calibration it probably writes the temporary state. I drop that call and leave the saves to the real save paths, whose coverage I still need to confirm.